Screens decide whether to show the offline placeholder or the "no network" toast by calling different NetworkUtils2 helpers, such as isNetworkAvailable and hasNetwork. Offline detection should behave the same on every screen, so all of these checks should share one connectivity check.

In this activity, initData shows showErrorView(0) when NetworkUtils2.isNetworkAvailable(this) is false. The retry button's listener uses the same call to choose between the no_network_toast and a "data error, go back" toast. Retry reloads nothing; it only reports state. The trouble is that sibling screens ask the question through different helpers: EditHelloHiActivity uses hasNetwork, while others use isNetworkAvailable. The code does not make clear that these helpers agree, so I am moving every caller to NetworkUtils2.isContextConnected. I am keeping the calls at each site rather than wrapping them in a base-class helper, because the screens extend different bases (BaseActivity, BasePage).

Here I only swap the two calls; the branches and messages stay the same. The other callers, including ActivityCall's quality callback, need the same swap. I still need to check whether the old helpers keep any callers before I remove them. A test should pin that with connectivity off, initData shows the error view and retry shows no_network_toast, and that with connectivity on, retry shows the data-error toast.